The fish home-screen widget never shows anything after it is placed or updated, and tapping it does nothing. It should draw its icon and background as soon as it is placed and on every update. A tap should reach the widget so it can play its click voice and show its text. Right now the widget looks broken to users.

In SmallFishWidget, both the placement path and onUpdate build a RemoteViews. Neither one pushes it to AppWidgetManager. The placement branch fills in the icon wrap, adds it to ll_widget_root, and then stops at a leftover `sizeKey` string that nothing uses. onUpdate calls FishWidgetManager.bindEntity on a fresh RemoteViews and throws it away. So the launcher never receives the views. To fix this, the placement branch needs to call bindEntity and then updateAppWidget(widgetId, rv), and onUpdate needs to call widgetManager.updateAppWidget(appWidgetId, rv). onUpdate still binds only the single deskWidgetEntity, as its comment says.

bindEntity also has to change. It should set a click PendingIntent on rl_container that broadcasts the click action to SmallFishWidget with the widget id, using the id as the request code so each widget gets its own intent. The GradientDrawable recolor should also mutate() the drawable before setting the color, so the shared drawable is not tinted. The AudioPlayer import moves to unnamed.audio.

Tests should check three things: a placed widget has a drawn background, a tap broadcasts the action with the right id, and receiving that action starts the voice and shows the content.